Three screens that let a user pick a photo from the gallery and attach it to a post each contain their own copy of the same code. That code opens the picked image, decodes it, compresses it to JPEG and base64-encodes it for upload. The copies should be merged into one shared place so upload behaviour stays consistent and is easier to maintain. The image that is shown and the base64 that is uploaded must come out the same as they do now.

Right now SendTopicActivity's onActivityResult opens an InputStream on data.getData() through getContentResolver(), decodes it with BitmapFactory.decodeStream, and closes the stream. It then compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream and stores the kobjects Base64 string in picsBase64[requestCode]. SendHdActivity and ActivityPhotoSend do the same, each into its own field. One weakness is that in.close() only runs if decoding succeeds, so an exception leaks the stream. I'll add two static helpers to the existing utils.ImageUtil, which already holds image helpers. readPicked(Context, Uri) closes the stream in a finally block, and toBase64(Bitmap) keeps JPEG at quality 80 so the upload payload does not change.

Each activity then keeps its own try/catch and the setImageBitmap call. The imports of BitmapFactory, ByteArrayOutputStream, InputStream and Base64 can go, replaced by ImageUtil. Edge case: decodeStream can return null for something that isn't an image, and toBase64 would then throw. That happens today too, and the existing catch still handles it. A test should check that a picked image produces the same base64 string as before.